Single-argument callbacks are spread across several near-identical interfaces: Lambda1, ValueMapper, Function1, Callback1 and bC. Some classes implement four of them at once. I want one single-argument function interface that every such class implements, so call sites stop casting between equivalent types and the codebase is easier to follow.

Right now DutyGroupListContent implements Lambda1 and overrides map. It hands LazyItemContent2 its onAction as a method reference cast to bC. Elsewhere, IntStateSetter implements bC, ValueMapper, Lambda1 and ValueCallback together, which shows these are interchangeable one-argument shapes. I am folding them into bC as the single function interface. bC is already a type that LazyItemContent2 and the text-field onChange sites take as an argument. The lambda-parameter role therefore moves to a nested bC.Fn. That is why the LazyItemContent2 casts and the onChange locals in I6 and BehaviorInput become bC.Fn. I keep bC as the name rather than ValueMapper because the narrower users already reference it.

The method name has to stay consistent. DutyGroupListContent keeps map, so bC probably needs to declare map, or the callers need a look. The other implementors, such as ListSelectLambda, StateSetterLambda and ColumnFormatter, switch their interface in the same way. The old interfaces can go once nothing references them. A test should check that the duty-group list still dispatches row actions through onAction with kind 1.